In the test harness's process-restart teardown, two helpers clear static caches by reflection: one for paperdb's book map and one for FileProvider's roots cache. They are near copies of each other. Every further static cache that needs clearing would add another copy. The duplication should be folded so that the teardown still clears both maps and stays short.

The teardown destroys every service controller, clears sServices, and idles the main looper for ten seconds. It then calls forgetPaperBooks and forgetFileProviderRoots. Both helpers do the same work: look up a declared static field, make it accessible, cast it to a Map, clear it, and wrap any ReflectiveOperationException in an IllegalStateException. Apart from how the class is reached, only the class and field names differ. FileProvider is referenced through its class literal, while Paper is reached with Class.forName on "io.paperdb.Paper". I plan to replace both with one private helper that takes a class name and a field name, and to call it twice, passing "androidx.core.content.FileProvider" and "sCache" in one call and "io.paperdb.Paper" and "mBookMap" in the other.

Using Class.forName for both keeps the helper uniform. The cost is that FileProvider is no longer checked at compile time: if the class goes missing, the failure shows up as a ClassNotFoundException wrapped in IllegalStateException at teardown. That is the same failure mode Paper already had, so I accept it. The two Javadoc comments become one that explains why each map has to be emptied: each map holds state tied to the folders of the application it first served, which belonged to an earlier test in this JVM. No caller outside this class needs to change. Existing tests that restart the process should still behave as before, with both maps empty after teardown.